The JSON list adapter and its factory are written against a list type named `h0`, whose meaning is unclear. Today, list fields in network models are declared as Realm's own list type, and the factory only picks up fields whose raw type is `h0`. Serialization and deserialization of JSON arrays should work directly with `RealmList`, so that those models round-trip through Moshi.

Right now `ListJsonAdapter` builds an `h0` in `fromJson`, casts to `h0` in `toJson`, and the factory matches on `h0.class`, also using it to resolve the element type. Fields declared as `RealmList<T>` are probably never matched by that check, so Moshi falls back to something else or fails. The fix is to use `io.realm.RealmList` everywhere `h0` appears: the import, the instantiation, the cast, the doc comment, and in the factory both the raw-type comparison and the `collectionElementType` call. I am keeping the adapter's structure rather than writing a general Collection adapter. Realm needs its own list type in managed models, and returning a plain List would not fit those fields.

Behaviour stays as it is: elements are appended in array order, an empty array gives an empty list, and null is handled by the `nullSafe` wrapper from the factory. A direct `toJson` with null still throws. Other references to `h0` across the project still need a look. Tests should pin down a round trip of a `RealmList<String>` field, an empty array, and a JSON null giving null.